The optional-parameter loops in the 0010 frame classes iterate the parameter map through a raw Iterator and Map.Entry. That forces manual casts and produces unchecked-type warnings. I want the loops to use the map's real key and value types, with no change in behaviour, so the compiler can check them.

Right now Frame_0010_11 takes the HashMap<Byte, byte[]> returned by GetOptionalParam and walks it with a raw Iterator. Each element is cast to a raw Map.Entry. The key is then cast to Byte and the value to byte[] before the switch on key & 0xFF. Those casts only hold because the map happens to be typed. The compiler can't confirm them and reports raw-type warnings. The fix is to declare the iterator as Iterator<Map.Entry<Byte, byte[]>> and the entry as Map.Entry<Byte, byte[]>, which removes every cast. The key still auto-unboxes to byte, so swKey and the per-type handling stay exactly as they are.

A for-each loop over entrySet would be shorter. I keep the explicit iterator to change as little as possible, and because Frame_0010_12 and Frame_0010_13 share the same loop shape and get the same edit. A test should check that each optional-parameter type still produces identical output bytes.